The report-rows test in ReportRowsTest counts every row that has a report type label and expects exactly 2. When the first load also lands, a report can appear twice, and the test then fails for no good reason. It also never checks which reports appear. The test should pass whether or not the first load lands, while still confirming that every row is an outpatient (门诊) row and that the expected reports show up.

After measuring and laying out the list at 480 by 4000, the test walks the children. For each child that has a tv_report_type view, it asserts the text is 门诊 and bumps a counter. At the end it asserts the counter equals 2. The exact count is the fragile part. If the first load lands as well, the same report can be listed twice, so the count becomes larger than 2 even though the screen is correct. The null check also quietly skips any row without a type label, so a broken row would go unnoticed.

Rather than loosen the count to an at-least check, which would still say nothing about content, I want to collect each row's report_name text into a TreeSet. Then I compare that set against the expected names, 胸部CT平扫 and 血常规. Duplicates collapse into one entry, order doesn't matter, and a missing or unexpected report still fails the test. I also drop the null guard, so every child must carry both tv_report_type and report_name, and a missing view fails loudly. A short comment should explain why duplicates are allowed. This needs imports for Arrays, Set and TreeSet.